The day count between two calendars comes out wrong around daylight-saving changes. When the span includes a day shorter than 24 hours, the result is one day too low. Dates that straddle a DST shift should still give the true number of calendar days between them.

daysBetweenCalendars normalizes both calendars with startOfDay and then divides the millisecond difference by DAY_MILLIS using integer division. If the span includes a spring-forward day, the true difference is a whole number of days minus an hour. Truncation then drops a full day. The existing comment even notes this. A fall-back day makes the difference an hour longer, which truncation happens to absorb. So one direction of the error is hidden and the other shows up.

Since both endpoints are midnights, the difference is always within an hour or so of a whole multiple of DAY_MILLIS. Rounding to the nearest day handles both directions. Converting to Double and using Math.round is enough, and it keeps the Long return type. I'd rather do this than rework everything onto a calendar-field date library in this one function.

Negative spans, where the second calendar is earlier, also round correctly. Tests should pin down spans across a spring-forward and a fall-back transition in a DST zone, a same-day pair returning zero, and a reversed pair.